Deleting a tape model while one of its tapes still holds a file correctly fails with IllegalOrphanException, but it may leave the model's other, unused tapes deleted. A refused deletion should change nothing. Every tape of the model must stay, so the infrastructure is not half-removed.

Today the only check on deleteTapeModel is that it throws IllegalOrphanException when a tape of the model has a file on it. With a single tape that says nothing about what is left behind. If the handler walks the tapes and removes each free one before it reaches the one in use, the free ones are probably already gone when the exception comes. I still need to look at deleteTapeModel in the handler to see whether it checks for files on all tapes before deleting any, or whether it does the whole thing in one transaction that rolls back. Then I will make it check first.

The test should pin down the outcome, not only the exception. I will create a free tape named "aFreeTape" ahead of the used one, so that in name order it probably comes first. I will catch the exception instead of using expected=, call fail if no exception comes, and then assert that getTapesOfModel("T10K-A") still returns 2 tapes.